In the feed list, the cached-video progress bar appears on recycled rows that are not cached or have no playable media. Separately, the section index goes out of step with the list after ad or header rows. Both should reflect the item actually at each position.

The view-binding code only ever makes `holder.horizontalProgress` visible, when the item has playable media and `Utilities.isVideoCached` is true. The comment even says the method never hides the bar. Because rows are recycled, a holder that once showed the bar keeps it when rebound to an uncached or non-media item. The fix is to set it to GONE in the else branch, so the state is decided on every bind instead of carried over from an earlier item. GONE rather than INVISIBLE seems right because the bar takes no space when there is nothing to show.

In the loop that builds `sectionForPosition`, roadblock-ad and header rows `continue` without adding an entry. That shifts every later index relative to its list position. Each skipped row should instead reuse the previous section, or 0 if nothing has been added yet. A test should bind a cached item, then a non-cached one, to the same holder and check the bar is hidden. It should also check that after a leading header or ad, `sectionForPosition` has one entry per item.